The "my released games" list no longer compiles against the current shared networking and list-base layers. It uses the old `showToast` string extension, the old nullable-generic `onResponse` signature, and the old refresh-controller factory hook. Bring it in line with the other fragments so the module builds. The screen should keep toasting the server message on every reservation response and on errors.

Right now `MineReleaseGameListFragment` imports the `showToast` extension from `util` and calls it on `response?.msg` and on `e1?.errorUserMsg`. It overrides `onResponse(BaseResponse<SetUserReservationBean?>?)` and supplies its `RefreshController` through `createRefreshController()`. The shared layer probably now types `onResponse` with a non-null generic argument, and the list base probably asks for the controller through `createPresenter()`. The sibling fragments are moving the same way: `AllGameListFragment` builds its loader in `createPresenter()`, and every toast goes through `ToastUtils2.showToast`. With the old signatures, the overrides here probably stop matching the base and fail to compile.

I'll do the same thing as the neighbouring fragments and avoid adding any local adapter. The toast calls move to `ToastUtils2.showToast`, which takes a nullable message just as the extension did. The generic argument becomes `BaseResponse<SetUserReservationBean>?` and the factory is renamed. The behaviour should stay as it is. `super.onResponse` still runs first, the message is still toasted on every response, and `onSuccess` still reloads. A quick check on a device is enough: a successful reservation shows the server message, and a failure shows `errorUserMsg`.